The category click handler calls RecyclerView members through short names (e(), c(), a_4.b()) that say nothing about what they do, so the selection flow is hard to read and maintain. It should use the standard, readable RecyclerView and Kotlin function names, with behaviour unchanged.

When a row is clicked, CategoryClickListener stores the holder's position in the adapter's selectedPosition and checks the box at once for instant feedback. It then passes the category to onCategoryClick and, after 200 ms, probably redraws the whole list through adapter.a_4.b(). The names e(), c() and a_4.b() are unclear. The logic is fine; I only want the calls to read as getAdapterPosition(), invoke() and notifyDataSetChanged().

This cannot be done in this file alone. CategoryAdapter has to extend RecyclerView.Adapter with a RecyclerView.ViewHolder, override onBindViewHolder, onCreateViewHolder and getItemCount, and type onCategoryClick as kotlin.jvm.functions.Function1 so that invoke() resolves. AnswerClickListener, CategoryStateObserver and AnswerPercentageAdapter use the same names and move together. The position is still read at click time, and it can probably be NO_POSITION while a row is being removed, as before. A test should show that a click checks only that row, calls the callback with its category, and leaves one checked row after the delayed refresh.